The take-address screen crashes when the address list request returns a body that isn't valid JSON for the expected shape, or one with no "data" list. Such a response should not bring down the screen. It should show the empty-address state the user sees when there are no saved addresses.

In the non-error branch of the response callback, the code calls gson.fromJson(response, Addressbean.class) and then reads addressbean.getData().size() straight away. A malformed body makes Gson throw a JsonParseException. A body that parses but has no data, or an empty response, gives a null bean or a null list. Either way the next dereference throws and the activity crashes. The existing comment already notes that the code assumes "data" is a list.

I'll catch JsonParseException around the parse and log it under the same "sss" tag used nearby. Then I'll treat a null bean or null getData() the same as an empty list: make none visible, hide rvAddress, and return. This matches the existing size() == 0 branch, so the user sees one consistent state. I'm not adding a separate error message, because the task is to avoid the crash and show the empty state. I'll assign the result to a final local so the rest of the method, probably including anonymous adapter callbacks, can still use addressbean. Tests should cover a non-JSON body, a body without "data", a body with "data": null, and a valid list. Only the valid list should populate rvAddress.